The popup download error binding class lists its bindable variables (title, action, click listener, description) in an order that follows no rule, and the same is true of other binding classes in the project. Any change to a layout's variables reshuffles them and makes reviews noisy. The variables and their setters and getters should appear in a stable, alphabetical order, with no change in behaviour.

Right now PopupDownloadErrorBinding declares mTitle, mAction, mOnClickListener and mDescription in that order. Its abstract setters and getters follow the same order, so title comes first and description last. Nothing in the class depends on this order. The fields are protected and the accessors are reached by name, so the order has no meaning, and it drifts whenever a variable is added elsewhere. I will sort both the field block and the accessor block alphabetically by variable name: action, description, onClickListener, title. I sort by the name without the m prefix, which gives the same order as sorting the field names. That keeps the class readable and matches how I am ordering ListItemDeviceBinding, LayoutFieldsBinding and ListItemSubscriptionPlansBBinding.

The signatures, @Bindable and @Nullable annotations, and return types stay exactly the same. Only the position of each member moves. The constructor and the popupContainer field stay as they are. No caller should need to change. The concrete implementations that override these abstract setters are found by signature, not position, but they probably deserve a look to keep their ordering consistent. A test only needs to confirm that setTitle, setAction, setDescription and setOnClickListener still store values that the matching getters return.